The shuoshuo list in the edit screen breaks when it parses the server response. The author's avatar is looked up in the wrong place in each item, and whether the current user has already liked a post is never recorded. Each entry should show the correct avatar and carry the liked state, so the UI can reflect it.

Each element of the response array is parsed as `jb`, and the post body is pulled out as `jsb` from its "speech" key. The avatar object, though, is read with `jb.getJSONObject("head")`, at the top level of the item. The "head" object lives under "speech", so this lookup probably throws a JSONException or fails to find the avatar, and `entity.userHead` never gets its "path_small" value. The fix is to read "head" from `jsb`, which is where `createUser` and `nickname` already come from.

The item also carries "hasPoint" next to "point". I want to store it on `SSEntity` as a string, matching how `point` is stored, so `SSEntity` needs a `hasPoint` field. Because `getString` throws when the key is missing, responses without "hasPoint" will fail. I still need to check that the server always sends this key, and that the adapter uses the value. A test should feed a sample array and assert that `userHead` comes from speech.head.path_small and that `hasPoint` matches the input.